The view-binding classes call ButterKnife's Utils helpers through single-letter names (c, b, a), which hide what each lookup does and whether it is required or typed. The calls should use the helpers' descriptive names so the bindings read clearly and match the library's API.

In FriendListAdapter$ViewHolder_ViewBinding, the constructor binds clParent, ivAvatar, tvNickname and btnWatchData through Utils.c, passing source, an id, a field description and a class. That signature fits ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Elsewhere the same pattern holds: b takes no class and matches findRequiredView, and a takes an already-found view plus a class and matches castView. One binding class already calls findRequiredView by name, so the descriptive names are clearly available.

I rename these calls to the descriptive helpers and keep every id, description string and class argument the same, so binding behaviour should not change. This file only needs findRequiredViewAsType. The sibling bindings need the same renaming, and the remaining files should be checked for any stray letter calls. A test should inflate each layout and confirm every field binds with the right type, and that a missing required view still fails with its field description.